Several activities call toString() on values that are presumably already strings, such as article hrefs, and keep unused locals and pointless casts. This is noise that trips lint and hides real logic. Remove the redundant calls so the code reads plainly, with click behavior unchanged.

In CommonNewsActivity's item click handler, the code takes the article at the adjusted position, reads getHref(), and calls toString() on it. It does this once to test for an empty href and again when it puts the "iurl" extra for Learning_WebView_Activity. getHref() is probably a String already, so toString() returns the same object and adds nothing. Dropping it leaves the result identical: a non-empty href still opens the web view titled "新闻详情", and an empty one still falls through to the type-based branch.

One edge case: if getHref() ever returned null, both forms would throw, the old one at toString() and the new one at the equals call, so behavior there does not change either. I am not adding a null guard. This is cleanup only. The same pattern appears in other activities and fragments, and they get the same treatment. A test should confirm that non-empty and empty href clicks route exactly as before.